When a project that imports another Ant file is opened and saved, the imported file is damaged. Its project name is dropped. Its top-level elements, such as properties, are lost. Its targets can also be written twice, once under their own name and once under the prefixed alias Ant gives them. Saving should leave an imported file as it was, so that saving twice is stable and the build behaves the same afterwards.

KProject registers itself as a BuildListener before init and parsing, but every callback is empty. An imported file's top-level elements run during the parse in an implicit target of their own. The project does not keep that target: only the main file's one is under "" in getTargets(). So by the time the writer runs, nothing records those elements and they cannot be saved. I can catch that target in taskStarted. I look for a task in this project whose target has an empty name and is not d_project.getTargets().get(""). I record it in a map keyed by its location's file name, then expose it through a package-private getter so that KProjectWriter can write its data right after the project tag of that file.

The writer also needs to know the imported file's project name, probably from the ant.file.<name> properties. It also has to skip the prefixed duplicates of targets. A test should import a named file with a property and two targets, one of which the main file overrides. It should save twice and check the imported file is unchanged, keeps its name, still sets the property, and that the target keys are the same after reopening.